The delete-file request, like the other request classes, is typed on a custom ConventionRequest payload and calls unclear builder methods such as g() where OkHttp expects url(). The request classes should use Gson's standard JsonReader as their success payload and plain OkHttp builder calls, so the code compiles against the real libraries and reads clearly.

DeleteFileStorageRequest extends BaseBelsatroRequest with ConventionRequest as its payload type. Its handleSuccessResult takes that type and does nothing. When a file key is present, it builds the URL with request.g(...) and then sets the DELETE method with an empty body. The same pattern shows up in the feed, shop and purchase fetchers, which also call c() where get() is meant, so the same fix applies to each of them. My plan is to switch the generic parameter and handler signature to com.google.gson.stream.JsonReader, replace g() with url(), and leave the method("DELETE", Util.EMPTY_REQUEST) call, the u query parameter and the null-key warning path as they are.

This only holds if BaseBelsatroRequest and whatever feeds it the payload hand over a JsonReader. I still need to check that, along with parseSingleFeed, parseSinglePage, and whether getGsonParser returns a Gson. In the fetchers, the lambdas passed to BelsatroRealmHelper.transaction probably need an explicit Realm.Transaction cast now that overloads can be ambiguous. A test should confirm the delete request targets the expected URL with u set and uses DELETE.